The tests for the race's rules cover driving, contact, nitro and the speed trap's photo, but nothing checks the police bust. If it breaks, no test would notice: a pursuer failing to appear once the heat climbs, a bust that never happens, a wrong cash penalty, or a race that does not go on afterwards. I want the bust checked inside the same mode-0 race the other rule tests use. Past the heat mark a pursuer should come in behind. It should bust a car that has slowed down. After the hold, the car should carry on from where it stopped, with half its cash and that half recorded as lost.

The test class runs its methods in name order with one shared race. The first test sets up a two-lap mode-0 race through `RaceDriver.toRace`, with a slow rival in the middle lane and one standing just past the speed trap. The later tests build on that same state: `b_phonePausesTheRace` pauses the MIDlet, `c_pauseMenu` leaves the race, and `d_exitGameFromARace` starts a fresh one-lap race to end the game. The police chase is part of the race's rules, yet no test in this sequence checks it.

The bust has to happen while the race is still running, so its test must sort after the speed-trap test and before anything that pauses or leaves the race. Under `MethodSorters.NAME_ASCENDING` that means it takes the `b_` slot. The phone, pause-menu and exit tests each move down one letter to `c_`, `d_` and `e_`. I rename them rather than give the new test an awkward name, because the single-letter prefixes show the intended order plainly.

A bust costs a hold of several seconds, and the car then has to drive on for a while. Two laps may not leave enough road after the speed trap for the pursuer to arrive, catch the car and let it drive on without the race ending in the middle of the check. I therefore raise the lap count passed to `toRace` from 2 to 3. I also update the class comment, which names a two-lap race, to say three laps and to list the bust. The rival placements stay the same, so the earlier checks should not be affected.

Waiting for the heat to rise naturally would be slow and brittle. Instead I set `progress` to 200 through `RaceDriver.between`, which lies past the 190 threshold, after first asserting that the pursuer, the `helperSprite` object, is not active. One frame later it should be active. To get caught, the car holds DOWN with the throttle and drives half of `firstLaneOffset` to the left. That keeps it on the road and probably out of the rivals' lane. It drives until `autoScroll` turns true, which I take as the sign of the bust's hold. At that point I assert the speed has fallen below 2844, so the car really slowed, and record the cash. The cash must be above 1, or halving it would prove nothing.

When `autoScroll` drops again, the test checks four things. `driveTime` must be at least 3500, so the hold actually lasted. The cash must equal the recorded value divided by two, which pins integer division on odd amounts. Entry 21 of `values()` must hold the same half as the recorded loss. The pursuer must be inactive again.

Finally, I assert `elapsedTicks` is 44, so the game is back in its racing state rather than stuck in some other one. Then the car must gain more than 1000 progress from the current value. That shows the race goes on from where the car stopped rather than restarting or ending. No production code changes: this pins existing behaviour, and any mismatch it finds would be a real bug to look into.